The "Add recents for vod" messages in VodPlayer are logged at the normal level every time recents are sent. This routine, frequent bookkeeping clutters the logs. It should only appear at debug level, in line with how the recording player reports the same event.

VodPlayer sends recents from two places. One is a path that computes the real playback position from getMediaTime2(). The other uses vodData.duration. Each first calls RecentsManager.log("Add recents for vod"). That message fires on every save, so it is noise at the normal level. RecentsManager appears to offer a debug-level variant, logDebug, and the recording player is moving its "Add recents for Recording." messages onto it too. Switching both VodPlayer call sites to logDebug keeps the messages for debugging without cluttering ordinary output. Dropping them entirely would lose a useful trace.

The message text, the guards (initialized, vodData non-null, mediaPlayer non-null on the first path), and the sendRecents/buildRecentsList calls all stay as they are. Only the log level changes. Other callers of RecentsManager.log still need a look for consistency. The recording player's ContentType to ContentType_2 rename belongs to that other work and doesn't touch this file. A test would only confirm that recents are still built and sent with the same position and duration values.